The Robolectric suite pins every test to a bare android.app.Application, so none of the journeys (ICD-10 browsing, favourites sync, news, tools, interaction checker and others) runs with the app's own application start-up. The tests should run under the app's real application setup, as a user's device would, so they catch problems in that start-up path. The ICD-10 test's assertions should also state clearly that codes and names are present.

Right now each test class carries @Config(application = android.app.Application::class). That swaps out whatever Application the app declares for a plain one, so anything the app's Application does at start-up is skipped in these tests. The fix is to drop the annotation and its import from every affected class, such as IcdBrowseTest, FavoritesSyncTest, NewsFeedTest, ToolsTest and the interaction checker tests, and let Robolectric pick up the declared application. I still need to check that the real application starts cleanly under Robolectric. If it already sets up WorkManager, the explicit WorkManagerTestInitHelper call in the drug-database worker test is probably redundant and can go.

In IcdBrowseTest, the assertions sort codes.map { it.code } and icds.map { it.name } and compare them with lists of plain strings. Those properties are probably nullable as Kotlin sees them. A nullable String can't be passed to sorted(), and a null would also be a real failure here, so I assert non-null with !! before sorting. The tests should then pin down the same facts as before. The E70-E90 set holds exactly E78.0 and E84, and E84 is marked as a rare disease. The favourites I48 and R52 resolve to their two names, and an unknown code such as Z99.9 yields null.